The job tests for the course screens check what each screen lists, but not the title in its top bar. A screen could open with a missing or wrong bar title, or with the title below its content, and these tests would still pass. The title is the first thing a user reads to know where they are, so it should be part of what each journey checks. That covers the score list, group detail, dedications and daily clock-in screens. Where order matters, the tests should also confirm the title appears first, above the rest of the content.

Today the course job tests open screens through the router, such as /course/ScoreListActivity, /course/GroupDetailFragment and /course/rlclock/DailyClockActivity, or build CoInBoundMainActivity directly. They assert with shows(...) that the content strings are present: the user "共修者" with "2000", the group "心经读诵团" with its description, the dedication text, and the clock categories "早课打卡" and "晚课打卡". None of these checks looks at the bar. A layout regression that drops or misnames the bar title would go unnoticed. The companion job tests for merit, live and mine screens get the same kind of check.

Two kinds of check fit here. When I only need the title to be present, I add it as another string to the existing shows call: "功课回向" for the dedications screen, and "日常打卡" for both the daily clock list and the clock detail screen. The detail screen opened from "晚课打卡" probably keeps the list's title in its bar, so the same title is expected on both. When position matters, I compare against TestApp.texts(...).first(). The score list should start with "精进榜", above the score header, and the group detail should start with "团体详情". This relies on texts returning views in layout order. That seems to be the case, because the merit test uses the same .first() idiom for "我的订单", but it is worth a quick look.

I keep presence-only checks where a strict first-text check might be fragile. On the clock and dedication screens, other text could plausibly come before the title, and shows is tolerant of that.

What the tests should pin down: each screen's bar title is rendered with its exact wording, and on the score list and group detail the title is the first text on the screen. Nothing else in the journeys changes, including the taps, the form input and the submit flow.